The same ISO timestamp pattern ("yyyy-MM-dd'T'HH:mm:ss") is parsed by hand in several places: pass validity, pass expiry, the last update prompt and test availability. Each place has its own try/catch and its own time zone handling. Date parsing should go through one shared path so these readings stay consistent and are easier to maintain.

Right now `CurrentPass.isUnderValidity` builds a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US)`, parses `expiresOn`, and returns false on a `ParseException`. `UserPrefs` repeats that for the pass expiry and the update-popup date. `Test.getAvailTillDateObject` does the same but sets UTC on the formatter. I am routing all of these through `DateUtils2`. `parseDate` is for the local-time readings and `parseServerDate` is for the UTC one, so the existing time zone difference is kept instead of being flattened. `parseDate` returns null on failure, so in Kotlin I chain `?.after(Date()) ?: false`. A missing or unparseable expiry then still counts as not valid. I also need to check that `DateUtils2` really catches parse errors and uses the same pattern and `Locale.US`, or behaviour probably changes.

Along the way, `MySharedPreferences` is cleaned up so it reads through `UserPrefs` instead of opening "user_prefs" itself, which needs a `getSpecificExam` getter. A test should pin down three things. A future expiry gives true. A past expiry gives false. Null and malformed strings give false, not an exception.